The batch type that every drawable in the engine receives has an unclear name, `Batch2`. It says nothing about what the class is. We want it known everywhere by a descriptive name that makes clear it is the game's own sprite batch. The script bindings also have to follow, so that scripts and their overrides keep working without change. These are the generated binders for LootDisplayer, MenuBackground, the campaign controller and others. Scripts that override `draw` or `drawImage` must still be dispatched correctly, and the project must compile with the old name gone entirely.

In the LootDisplayer binder, `Batch2` appears in several places. It is imported from `com.drasavo.endcycle`. It is the cast target in the `callMethod` switch for method 5 (`draw`) and method 10 (`drawImage`). It is the cast target again in the subclass's super-dispatch for `draw`. And it is the parameter type of the two overriding methods `draw(Batch2, float, float)` and `drawImage(Batch2, float, float, float, float)`. Each cast goes through `Revo.cast(pop.items[0], Batch2.class)`, so the class literal is also part of the runtime coercion of script values.

The need is a rename: the engine class becomes `CustomSpriteBatch`. Because this binder subclasses `LootDisplayer` and annotates its overrides with `@Override`, the parameter types must match the new signatures exactly. If I changed only the imports, the overrides would stop overriding, or the file would not compile. I could keep `Batch2` as a deprecated subclass or alias so the binders still compile. But then the overrides would become overloads, which `@Override` rejects, so the file would not compile. So I replace the type in every position, including the `Revo.cast` class literals. That way, values a script passes are checked against the real batch type.

The logic around these types stays the same. The `overridenRevoMethod(5)` and `overridenRevoMethod(10)` checks, the float narrowing of `pop.items[1..4]` through `Number.floatValue()`, and the `GdxRuntimeException("Method not implemented!")` thrown by `drawImage` when no script override exists are all untouched. Method indices keep their numbers, so scripts compiled against the binder keep addressing the same slots.

The same edit has to go into every other generated binder that mentions the batch. That includes MenuBackground, CampaignController, the PackSelectorBar binder (the one named LandscapeRoleButtonBinder), AdventureGiveItemScript and AttackHighlight. It probably also applies to others not yet visited. A project-wide search for `Batch2` should come back empty afterwards. Anything the binder generator emits from templates probably needs the same name. Otherwise the next regeneration would bring the old type back, and that still needs a look.

A test should build a LootDisplayer binder instance for a script that overrides method 5. It should check that calling `draw` with a `CustomSpriteBatch` reaches the script. It should check the opposite case too: without an override, `drawImage` still throws. It should also confirm that `Revo.cast` accepts a `CustomSpriteBatch` argument pushed from script code for both `draw` and `drawImage`.